Card types are identified by differently named constants in each card screen, so this page activity's grouping logic may not agree with the fragments and other activities on which cards are groups or group titles. Every screen should recognize group cards and produce group-title cards with the same shared codes.

Right now dealCardGroup walks the incoming cards and, when a card's cardType equals AppConstants.EventCodes.CARD_TYPE_GROUP, inserts a header card typed CARD_TYPE_GROUP_TITLE carrying the group's title and button. It does this only if the title is non-empty or a button exists, and then it handles the children. The other card screens are moving to shared codes: CODE_999 for groups, CODE_1000 for group titles, and CODE_106 for the filtered or widget type. Those screens include ICommonCardFragment, HealthCardFragment, ITabCardFragment and ICommonCardActivity. If this activity keeps its own names, any gap between those and the shared codes would probably leave groups unflattened here, or leave title cards that the renderers don't recognize.

So I switch the comparison to CODE_999 and the header type to CODE_1000. I leave the title-or-button rule and the ordering as they are. A test should check that a group with a title produces a CODE_1000 header followed by its children, in input order. It should also check that a group with neither title nor button produces only its children.